The message-consuming service misbehaves over its lifetime. Every start of the service spins up another background consumer, so repeated starts consume in parallel. Stopping the service does not end the consumer, and it never releases its RabbitMQ resources or the Wi-Fi lock. A start should not duplicate consumption, and destroying the service should shut it down cleanly.

Right now onStartCommand launches a doAsync block that loops receiving messages and posting them to EventBus. The loop only ends when error becomes non-empty. Nothing guards against a second onStartCommand, and START_STICKY restarts or an explicit startService can call it again. Each call starts another loop over the same lateinit consumer, topic, session and connection fields. onDestroy only calls super, so the loop keeps running after the service is gone, nothing is freed, and mWifiLock, which was probably acquired in onCreate, stays held.

I'll add a @Volatile consuming flag. onStartCommand returns START_STICKY early if the flag is already set, and otherwise sets it before doAsync. The loop condition also requires consuming. After the loop, the thread frees consumer, topic, session and rbConnection itself, so no handles are freed while a receive is still using them on another thread. onDestroy clears the flag and releases the Wi-Fi lock with a null-safe call.

One caveat: if receive blocks, shutdown waits until it returns. It's also worth checking whether release can throw when the lock is not held. Tests should pin down three things: a second start does not create a second consumer, the loop exits after destroy, and the resources get freed.